In the QR scanning screen, the private helper methods have names that say nothing about what they do. The method that sets up the views is called toggleNavigationPopup. The one that shows the "could not recognise this code" dialog is getRedPointVisibility. The camera-permission prompt is dismissNavigationPopup, and the one that opens the app's system settings page is openMessageList. Anyone reading or changing the scanner is misled. The methods should carry names that match their behaviour, and nothing the scanner does should change.

The scanner's helpers do sensible things under names that suggest something else. The method called from onCreate creates the InactivityTimer and finds capture_containter among other views. The method reached when a scan result cannot be handled shows a dialog that posts restart_preview, so scanning resumes. When permission is missing, the resume path shows permissionDenyText, hides captureContainer and calls a method that builds a two-button dialog. That dialog's right button calls a method that opens this package's system details screen and then finishes. None of these is about navigation popups, red points or message lists, so the names are simply wrong.

I'll rename them to initViews, showUnidentifiedDialog, showPermissionDialog and openAppSettings, and update every call site in the class. The unidentified-dialog call appears in both else branches of the result handler, and the permission-dialog call is on the early return in the resume path. I'm not merging the duplicated else branches or changing any logic. The aim is that behaviour stays exactly as it is, so reviewing comes down to checking the names. The same misleading set of names shows up in other activities, such as the crop, record-video and edit-tag screens. Those get renamed by what each method does there, so the same new name can mean different work in different classes. Each class gets its own names, not a shared one.

All of these methods are private, so nothing outside the class should depend on them. Any leftover references should show up when the project compiles. Comments that mention the old names also need updating. A test here would only need to confirm the unchanged behaviour. An unrecognised scan should show the dialog and restart the preview. A denied permission should show the deny text and the dialog. The right button should open the settings page and close the screen.